The league About screen's data binding looks up strings by raw numeric resource IDs: one for the start-round label and one for the fallback shown when a league's privacy is missing. These break silently whenever resource IDs shift between builds. Both lookups should use the named string resources instead.

Right now the binding for the league About fragment formats the start-round text for mboundView5 with getString(2132017265, startRoundId). It also sets mboundView4's text to the privacy title when the league privacy is non-null and otherwise to getString(2132017583). Those literals are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at a different string or fail the lookup outright, and nothing catches that at compile time. The named references are R.string.common_formats_round and R.string.mdash. Swapping them in ties both lookups to the resource names so the compiler checks them. The format argument and the null-privacy branch logic stay as they are.

The league "my item" binding formats its start-round text with the same raw ID, so it gets the same switch to common_formats_round. That keeps the two screens consistent. I should probably search the other bindings for more hard-coded 2132… IDs. A test should check that a league with start round N renders the formatted round text, and that a null privacy shows the mdash placeholder.